The tile-sprite holder's public constant for how many sprite sets it keeps is misspelled as spritesNumer, and the class comment repeats the typo. Callers have to type the misspelling. It should read spritesNumber everywhere it appears, with no change in behaviour.

PuzzleImages exposes a public static final int spritesNumer set to 6. The constructor uses it as the first dimension of blocImages and as the outer loop bound that fills every Image before loadSprites runs. The class Javadoc also names it. The name is a typo, and because the constant is public, anything outside the class that reads it also carries the typo. I am fixing it alongside a wider cleanup of unclear names: numbered timer fields such as startTime1 and timeUsed1 in GameRenderer, KeyBoardState and SlidePuzzleModel are getting descriptive names in the same pass.

A plain rename keeps the value at 6. The array allocation, the fill loop and the warning comment about the loadSpritesNN methods all stay as they are, so behaviour is identical. I am not adding a deprecated alias under the old name. The risk lies in other references: any class that reads PuzzleImages.spritesNumer will stop compiling until it is updated, so I need to search the whole project for the old name. A compile is the real check here. An existing test that builds a grid and counts the sprite sets would confirm nothing moved.